The rendering toolkit type that the scene, particle and UI code all pass around is still called `RenderContext2`. The name tells a reader nothing about what the type is, and the trailing digit suggests there is a sibling `RenderContext` to tell it apart from. Elsewhere the code and its comments already call this thing "the toolkit", for example where toolkit failures are described. Please give the type a descriptive name that matches that wording, and update every signature, field and comment that refers to it. Rendering and ticking behaviour must stay exactly the same.

Right now every entry point in `EntityTracker` that draws or advances particles takes a `RenderContext2` parameter. That covers `syncEntries`, `rebuildEntries`, `update`, `sync`, `refresh`, `tick`, `advance`, `renderAll`, `renderEntries`, `renderLinks`, `drawAll` and `paintAll`. The same type runs through `ParticleEmitter`'s constructor, its emit methods and its render methods. It also shows up in `LocalEntityRegistry.renderPending` and `processPending`, and it is the type of `SceneRegion.renderContext`, `ImageDecoder.renderContext` and the static `LinkList.dataFile`. Menu, overlay and selection helpers take it too. None of these methods depends on the name. They only call through the object. The problem is entirely one of readability.

The doc comment on `CounterException` already describes the failure as the toolkit's and says the toolkits throw it. The type's own name doesn't say that, which leaves the comments and the signatures disagreeing. I'm going to rename the type to `RenderToolkit` so that a signature like `tick(RenderToolkit context, long currentTime)` reads the same way the surrounding prose does.

I could also add a new type and leave `RenderContext2` as a deprecated subtype or alias. Java has no type aliases, though. A subclass kept only for its name would split the hierarchy, and every assignment between the old and new types would need care. The type is used only inside this project, so a plain rename of the declaration and every reference is simpler and leaves nothing half-migrated. I'm keeping the parameter and field names as they are (`context`, `renderContext`, `dataFile`) so the change stays a type rename and nothing more. `LinkList.dataFile` is an odd name for a field of this type, but renaming it is a separate question.

The rename has to reach every reference, including ones that aren't code. `SceneRegion.applyTileColor` names the type inside a `<code>` tag in its Javadoc, and the `CounterException` header names it in prose. Both should read `RenderToolkit` afterwards, or the docs will point at a type that no longer exists. Further files outside these also refer to the type, probably the toolkit implementations and their callers such as the client and `GameThread`. I still need to search the whole project for the old identifier, including any string use of it, to make sure nothing is left behind.

Behaviour must not move at all. The bodies of these methods stay as they are. The integer arguments to `camera.canvas.clearNodes`, the `disposed` early returns in `update`, `sync` and `refresh`, and the time-jump handling in `tick` and `advance` all keep their current form. The same goes for the emitter paths: the `disabled` gate in the emit methods and the particle loops in `renderParticles` and `renderParticlesAlt`. Only the declared type of a parameter or field changes, so overload resolution stays the same as long as no method in a class is already overloaded on both the old and the new name.

Verification is mostly the compiler. The project should build with no remaining reference to `RenderContext2`, and a text search for the old name should come back empty outside version-control history. A test that drives an `EntityTracker` through `update` and `tick` with a stub toolkit would pin down that each call still produces the same emitter set and the same particle renders as before. In practice, if the build passes, the signatures line up.